On the battery health screen, the charging line ("正在充电：N%") is written only when a charger connect or disconnect event arrives, and it uses whatever percent is known at that moment. If the connect event arrives before the first battery change event, the screen shows "-1%". It keeps showing that, or any older level, while the battery level moves. The charging text should follow the current battery level while plugged in, so users see an accurate percentage instead of a stale or placeholder value.

In BatteryHealthyActivityCJSD the connect observer is an anonymous object passed straight to viewModel.connectEvent.observe. It sets isCharging and, when charging, writes tv_percent and tv_charging_way from the field percent. The change observer updates percent only when event.percent differs from the stored value, then updates the health text and the other fields. Nothing in that path touches tv_percent. The charging text is therefore frozen at the percent from the last connect event. Because percent starts at -1, a connect that comes first shows "-1%".

The fix I want is to run the same connect rendering again whenever the percent changes. I'll hoist the observer into a local val, connectObserver, and register that. Inside the percent-changed branch, after assigning percent, I'll call connectObserver.onChanged with viewModel.connectEvent.value if it is non-null. I could instead write tv_percent directly from the change observer. That would copy the charging and not-charging branching, and the two copies could drift. Replaying the last connect event keeps a single rendering path, and I prefer that.

Edge cases: if no connect event has arrived yet, value is null and nothing is redrawn, which is fine. Because of the percent != event.percent guard, the redraw happens only on real level changes. The comments on the field and in the connect observer need updating. ChargingHistoryActivityCJSD has the same stale-text problem with its remaining-time text and gets the same treatment. A test should check that after a connect event followed by a change event, tv_percent shows the new percentage rather than -1 or the old value.